The shared serialization and diffable base classes have renamed their API: the reader/writer accessor the version checks use and the method that locks an instance against change. This class still calls the old names, so it no longer builds. It should use the new names while keeping its behaviour.

Today `readFrom` and `writeTo` take the version from `getProtocolVersion()` on the reader or writer. They throw `InvalidObjectException` below 45, which is stricter than the parent's 39. A static block calls `DEFAULT.freeze()` so the shared default stays unchanged. With the base API renamed, these calls break.

I'll do a pure rename: `getRegistrySize()` for the version and `makeReadOnly()` for the default. The 45 floor, the message text and the call to super stay exactly as they are. I could keep the old names alive as deprecated aliases in the base, but the sibling transfer objects are all moving to the new names, so aliases would only hide stragglers.

The name `getRegistrySize` is unclear as a source for a protocol version. I still need to confirm it returns the same negotiated value; otherwise the `<45` check quietly changes meaning. Tests should pin down that version 44 is rejected and 45 accepted, for both read and write. They should also check that `DEFAULT` is read-only once the class is initialised.